The rent-order test class covers orders, payment, buy-out, refund and addresses, but not the after-sale flow or lease renewal. Today nothing checks that the after-sale screen lists only the orders that can have a service, or that refund, exchange and missing-part requests are stored correctly. Nothing checks that duplicate or over-quantity requests are refused, that a member's services are listed and can be cancelled, that another member's service stays hidden, or that a renewal starts at the lease end and is quoted and recorded. These flows touch money and stock, so a regression in any of them is costly.

The test class drives screens against a fake server store and checks rows in its tables. It already has helpers for lists, tabs, items, toasts and dialogs. The private item helper takes a screen object, finds its RecyclerView through list(screen), measures and lays it out at 720 by 8000, and returns the view holder's item view. The after-sale flow has nested lists: each order row holds its own goods list, and the reason and spec sheets are lists inside dialog fragments. For these I need to lay out a RecyclerView I already hold, so I am splitting item into an overload that takes the RecyclerView directly. The screen-based version will delegate to it. That is cleaner than adding a second helper that repeats the measure and layout code.

Most of the after-sale tests share the same entry. They launch AfterSaleActivity, wait for the first tab to show the serviceable orders (five for the signed-in member), click the service button on the first goods of a chosen order, and land on the type screen. From there a type row opens a form. The forms load the shop's return address asynchronously, so applyForm waits until tv_user has text before the test touches anything. Without that wait the submit could race the load. Choosing a reason always goes through the reason sheet, so I am putting that in a helper too. lastService reads the newest row of afterSales, which is what each submission should have appended.

The cases are these. The type screen shows the goods and shop names and each of its rows opens the matching form. Signing in as member 2 gives an empty first tab, because unpaid, unshipped and cancelled orders have no service. The refund form shows its hint as a toast when no reason is chosen. A refund then stores type 1, orderDtlId 607, the full 2999 refund and the member note. A second refund for the same goods is refused with "该商品已在售后中，请勿重复申请". An exchange needs a spec. The barter sheet loads its two specs asynchronously, and choosing the second one stores skuId 8 and type 2. For missing parts the form starts at quantity 2, but one dress is already awaiting resend. So the test expects "申请数量超过可申请数量" first and a success after reducing to 1. The reason list there loads late, so I will keep clicking until the dialog exists.

Listing checks two in-progress services and one record, and that the second in-progress item has no cancel button. Cancelling the first one moves it to the record and sets status 6 on afterSales row 1. For the detail screen I check the service number, type and contact, and that its step flow lists two steps. Opening service id 4, which belongs to another member, should give the toast "服务单不存在". The ShadowToast gets reset first so an earlier toast cannot match.

Renewal is date-sensitive. A fixed end date would drift out of range over time, so the test rewrites leaseOrders row 4's endTime to ten days from today. It then expects the begin date to equal that day. Using the real DatePickerDialog, it picks an end date 29 days after the start, which is a month of rent. The test pins the quote at ¥238.8 with a zero deposit, and it pins the payment amount passed to PaymentActivity. It also checks that leaseRenewals row 1 has leaseOrderId 4 and status 0.

These tests need new imports for the after-sale activities, the two selection dialogs, RentRenewalActivity, DatePickerDialog, SimpleDateFormat and Calendar. The seed data in the fake store has to hold the orders, services and specs these counts assume. That still needs a check against the store before the tests are run.